BluetoothBondReceiver can't start listening by itself. Nothing in it registers for Bluetooth on/off or bond-state broadcasts, so listeners don't hear about those events unless some caller does the registration. The receiver should own that step so it reliably starts receiving those events.

Today the receiver keeps a listener list, a registered flag and a context field, but nothing inside it ever calls registerReceiver. Whoever uses it has to build the filter and register it, and probably also keep registered and context in step by hand. I want a start(Context) method, meant for the application context. It stores the context, builds one IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED plus BluetoothDevice.ACTION_BOND_STATE_CHANGED, registers itself and sets registered. HeadsetPlugReceiver gets the same kind of start method, so the two receivers behave alike.

The guard compares against the stored context, so calling start twice with the same context does nothing. With a different context it registers again without unregistering from the old one. Passing only the application context avoids that in practice. I still need to check that unregisterIfIdle clears context along with registered, or a later start would skip registering. A test should cover three things: one registration per context, registered set to true, and both actions present in the filter.